In GradientDialogPreference, the parameters of showDialog and onBindDialogView have generic names (paramBundle, paramView) that say nothing about what they hold. This makes the dialog binding code harder to read and review. Give them names that describe their role: the saved dialog state and the inflated dialog view. The preference's behaviour must not change at all.

Both overrides currently name their parameters generically. showDialog takes a Bundle called paramBundle and passes it to super.showDialog. onBindDialogView takes a View called paramView. It uses that view for the getSeekBar, getImageView, getgradientInfoTextView and getgradientTextView helpers, and then again for the findViewById lookups that set mImageView, mInfoTextView and mValueTextView from R.id.icon, R.id.gradientInfoTextView and R.id.gradientTextView. I plan to rename the Bundle to state and the View to dialogView, and update every use inside the two method bodies. That is a pure rename: nothing else in the class refers to these parameter names, so no other code needs touching.

I am deliberately not restructuring anything while I'm here. The helper getters are still followed by findViewById calls that overwrite three of the four fields, and the existing comment already documents that. Removing that redundancy, or the DBG logging, would be a behaviour-adjacent change that belongs in its own review, not mixed into a rename. Since the signatures, the super calls and the lookup order all stay the same, existing tests probably don't need to change. Any test should just confirm that binding the dialog view still wires the seek bar listener and resolves the three views by id.